On another user's profile, the follow/unfollow button still reaches the user API through the old image-options helpers that the rest of the app has dropped. After a subscription goes through, the follower count in the header stays stale, and the response handlers cannot refresh the screen. The button should use the current access path. The count should update in place after a successful request, and the profile should be reloadable from scratch.

Today the click listener on profile_btn checks ImageOptions.requiresLogin(this). If that passes, it sends unsubscribe or subscribe through ImageOptions.api(this).userApi via t_2.f with UnsubscribeHandler or SubscribeHandler. It then flips isMutual and the button state right away, without waiting for the response. Other screens, such as SubButtonHandler and SubsListFr, now go through getUserApi() and the app.prefetch helpers. So I swap the login check for needsInit() and the call for appFromFragment().getUserApi(). I keep the same behaviour: when init is still required, nothing is sent and the state does not change.

The handlers probably need a hook on the fragment to reflect a completed request. I am adding a method that adjusts user.followers by a delta, copies the local isMutual onto the profile, and rebinds the header with bindProfile(it, false). I base it on the user field from the base fragment instead of re-fetching, so the header changes without a round trip. Because user is null until a profile loads, the method has to be a no-op then. I also expose a full reload through loadData(replace = true) for cases where patching the count is not enough. Tests should pin down three things: no request and no state change while init is needed, the count moving by exactly the delta, and no crash before the profile is loaded.